The Mini Player config service presents itself as a closeable resource, which invites try-with-resources use and resource-leak warnings for an object meant to live as long as the client. Closing it that way also hides the shutdown outcome. It should have one explicit shutdown path.

Today MiniPlayerConfigService implements AutoCloseable, and its close() only calls shutdown() and discards whatever it returns. The method just above close() hands back a completion that it completes exceptionally on failure, so shutdown() probably reports how the final debounced save went. Anyone who closes the service through close() or a try-with-resources block loses that result and never sees a save failure. The interface also suggests short-lived, scoped use, but the service owns settings for the whole client session. Tools then flag every long-lived instance that is never closed.

I am dropping the interface and the close() override instead of having close() block on or rethrow the shutdown result. Waiting inside close() could stall whatever thread closes it, which cuts against keeping saves off the render path. That leaves shutdown() as the single, explicit way to stop the service. I still need to check the project for callers of close() or try-with-resources on this type, since those will stop compiling. A test should confirm that shutdown() still flushes a pending save and passes on a save failure through its returned completion.